The order screen's fields have numbered names that say nothing: the adapter for the order's product lines is `adapter2`, and the context, activity and progress bar are `context6`, `activity4` and `progressBar6`. Other screens have the same problem, for example `context4` in the company edit screen. The numbers make the code hard to read and to search. I want plain, descriptive names throughout, and the app should behave exactly as it does now.

The save-item click listener reaches into the `Order` activity for its fields. It validates the dialog input and raises centred toasts for a blank product, for a quantity of zero or less and for a rate of zero or less. Each toast uses `order.context6`. After it adds or updates the product, it calls `order.adapter2.notifyDataSetChanged()` and dismisses the dialog. `Order` is getting its fields renamed: `adapter2` becomes `orderProductAdapter`, `context6` becomes `context`, `activity4` becomes `activity`, and `progressBar6` becomes `progressBar`. This listener therefore has to follow, or it will stop compiling. The date-set listener also uses `order.context6` and needs the same fix.

The fix is a mechanical reference update. I keep every message string, every gravity setting and the whole branch structure as they are. That includes the repeated `qty<=0` check in the else-if chain, which the earlier check makes unreachable. It is odd, but cleaning it up belongs to a separate task. I could add getters on `Order`, but the listeners already reach its package-private fields directly, so renaming the fields keeps this change small and consistent with the rest of the code.

Any other class that still names the old fields has to be updated too. A project-wide search for `context6`, `adapter2`, `activity4` and `progressBar6` should find them; the compiler will catch anything the search misses. For testing, I want three things pinned down: each validation toast still appears with the same text, saving a product still refreshes the product list, and the date-range toast still fires for a date outside the financial year.